Only the Trend-tab tests clean up after themselves. Their helper builds the main screen, the float window service and the price socket by hand, and closes them again after each test. Other tests that open the main screen, such as the main-screen and home-list tests, do their own setup and never shut the screen or its services down. A socket or screen left from one test can then run on into the next. Every test that opens app screens or services should bring them up the same way and have them all closed after it ends.

Right now TrendHost.trendTab handles its own setup. It calls AppHost.server(). It builds a MyFloatService controller and registers that service's binder with the application shadow so the main screen's bindService gets an answer. It then builds MainActivity through Robolectric and keeps the controller in sMain. When live is true, startServices drains shadowOf(app).getNextStartedService(). For each started intent whose class is not MyFloatService, it builds that service with the intent and runs create and startCommand(0, 1). All those controllers go into sServices. TrendHost.close() pauses, stops and destroys the main screen, then destroys every service. TrendHost.waitFor runs the looper in 50 ms steps up to 200 times and then asserts the condition.

All of that logic lives inside the quote test package, so only QuoteTest and the other Trend tests use it. MainActivityTest and HomeListFragmentTest open the main screen their own way and have no teardown. Whatever they leave running has no owner that closes it. I want one host that starts activities and services and remembers them, and one call to close everything that every test class can use in its @After. AppHost is the shared place, and it already provides server() and run(). So I am moving the float-service binding, activity start, service start and the looper wait there. The Trend tests will import AppHost.waitFor and call AppHost.closeAll() instead of the TrendHost versions.

One option is to keep TrendHost's registry and make it public for the other tests. That would tie the main-screen tests to a quote-package helper, and there would still be two ways to start things. Another option is to keep the generic drain of started services. I prefer to name the service outright: trendTab(live) starts MySocketService. That is what "live" means here. The drain only ever skipped the float service, and it would also pick up any service some future change starts, without saying so. The class comment should now say the main screen uses the float window and, for live prices, the price socket.

I need to check a few details in AppHost. trendTab no longer calls AppHost.server() directly, so the new float-service or start helper probably has to set up the server, or trendTab still needs that call. Starting the socket by class may not consume the started-service intent the way the drain did. Tests that read the started-service queue afterwards could then see it. The new MainActivityTest checks read the stopped-service queue, which is a separate list, so that part should be fine. The rest of TrendHost stays as it is, including page, string, nextStarted and the readers. Closing must tolerate tests that never opened a screen, since every class will now call it in teardown.

Other files need the same treatment. QuoteTest and the second Trend test class switch their static waitFor import and their @After. MainActivityTest and HomeListFragmentTest gain an @After that calls AppHost.closeAll(). HomeListFragmentTest also starts SearchActivity through AppHost.start, so that screen gets closed too. Any other test still calling TrendHost.close or TrendHost.waitFor will stop compiling, so I need to search for those calls.

The tests should pin down three things. With live off, the Trend tab opens with the float service bound and no socket. With live on, the socket runs and prices arrive. After each test, the main screen and its services are destroyed. The double-back test in MainActivityTest checks that leaving stops MySocketService. A second test checks that nothing is stopped while floating prices are on, and it only holds if no earlier test's socket or screen survives.